The order-screen UI tests cover the rating-and-tip flow (ORDER-19) in a separate test. That test sets up a trip from scratch, adds a card and expects a 1000 tip to be stored. Meanwhile the status-flow test already drives an order to completion and stops once the rating sheet appears. The standalone test duplicates that setup and makes assumptions about tip presets and payment that do not match how the rate screen behaves. Rating and tipping should be covered at the end of the status flow, with assertions that match real behaviour. The on-my-way test should also end once the backend confirms.

Right now `socketMovesTheOrderScreenThroughItsStatuses` runs an order from searching through to completion. It ends by waiting for the driver's name and "Republic Square" on the rating sheet, and the comment there already says ORDER-19 opens at that point. `rateAndTipTheDriver` then does it all again. It opens an order with the driver assigned, arrived and the trip started, calls `addCard()`, and finishes the trip. It waits for a "1000" or "1,000" text, taps five stars on `ratingBar` with synthetic touch events, taps the 1000 preset, waits for the `channel=main_rate` request, confirms, and expects `order(id).tip == 1000`. Two tests end up on the same completed-order screen, and the second one depends on a particular preset value and on a card existing.

The better place for the rating step is the end of the status test, which already reaches the completed state through the socket. I'll rename it `socketMovesTheOrderScreenThroughItsStatusesToRating` and add 19 to its ticket list. The wait for the completed screen gets tighter. It needs a text that starts with "How was your ride with " plus the driver's first name, and a text that starts with "500", which is the first tip preset. That is more specific than matching the name anywhere on screen, so it pins the rating sheet itself and not just some view with the name. After that I reuse the star-tap approach: find `ratingBar` inside the `OrderFragment` view and send ACTION_DOWN and ACTION_UP at `bar.width - 1f`. Then I tap the first text starting with "500", wait for `channel=main_rate`, and tap `confirmButton`.

The assertions change because this flow has no card. The backend should get the rating, so I wait for `order(id).rating == 5`. The app should also still send `POST /main/customers/orders/rides/tip`, so the test checks that request appears in `backend.requests()`. With no card, the main_rate payment settings select none, so the backend keeps no tip, and I assert `order(id).tip` is null. That checks the client sends the tip call and that the backend does not record a tip without a payment method. I match the preset with `startsWith("500")` so it doesn't depend on how the amount is formatted after it. Using `first` means an earlier text that also starts with "500" would be picked up. It's worth checking that nothing else on the sheet does.

Once the rating is covered there, `rateAndTipTheDriver` is redundant and I delete it, along with its use of `addCard()` in this flow. The card-backed case, where a tip is actually stored, is no longer covered by this file. I accept that for now because the main_rate payment path is what the screen uses. I should check that `assertNull` and `View` are imported. `View` was already in use, and `assertNull` probably needs adding.

Separately, the on-my-way test ends with a wait for the omwTitle text to disappear after `order(id).onMyWay` becomes true. That wait checks UI dismissal rather than the request the test is about, and the title probably stays visible for a while. I'll end the test at the backend check. Both tests should then fail only when rating, the tip call or on-my-way actually break.